The discovery info list screen still calls the info-detail route, the like request and the coroutine error hook by their old parameter names, and still writes the old like-state field. The shared discovery APIs now use one naming scheme (dynamicId, dynamicType, purpose, isLikes), so this screen must match it to open details and toggle likes correctly.

Right now InfoListActivity opens a detail page by passing the item id as articleId to toInfoDetail. It likes or unlikes through updateLikeStateSuspend with operation, likeSource "0", type "6" and typeId. It then stores the status in data.likes, recomputes likesNum, and handles failures in an onCatch block. That block shows a toast and removes the row when an ApiException has code "9001". Across the discovery module, routes and requests now name these values dynamicId, dynamicType, purpose and type, and the recommend fragment already calls toInfoDetail with dynamicId. So this screen probably no longer matches the router, view model, entity or launch helper signatures.

I keep the behaviour and only remap names: operation becomes purpose, likeSource "0" becomes type "0", type "6" becomes dynamicType "6", and typeId becomes dynamicId. The status goes to isLikes, and the error handler is named error. The values must not shift between slots, since "0" and "6" trade parameter names. The view model, entity and helper definitions still need a look to confirm they use these names.

A test should check four things. Clicking an item routes with its id as dynamicId. A like sends purpose equal to the status, type "0", dynamicType "6" and the item id. likesNum goes up or down by one and isLikes is updated. A "9001" ApiException still removes the row and shows the toast.